Star and catalogue lookups are broken. Several callers ask the shared decoding helper to resolve a bright star from a designation such as "HR2491" or "hr 2491": the component loader, cross-references, named objects and catalogue queries. Each uses a different lookup that no longer matches the bright star catalogue as it is now indexed. Other helpers are also missing: common names, NGC pictures, outline and database positions, and resolving imported objects.

Separately, a time the user saves is not restored at startup. I want one consistent set of catalogue lookups, and a saved time that survives a restart.

Right now `saveCalendar` applies the calendar and then stores its milliseconds under `AppConstants.calendarInitKey`. The startup code probably reads `AppConstants.KEY_TIME_MILLIS` instead, so a saved time is written but never picked up again. The fix is to write under the key that `StartupThread` checks. I'll update the doc comment to name that key so the link stays visible. I also want an empty `tickClock` for the chart's per-frame call. The observing time comes from `currentCalendar` and the chart's auto refresh moves it on, so a frame has nothing of its own to step.

The larger problem is star lookup. The callers use several different lookups: `CatalogLoader`, `CrossReferenceTask`, `NamedDsoObject` and `CatalogQuery.findObjects` for type 3. `AppState.brightStars` is now loaded from R.raw.hr and indexed by `HrData.unadjustedIndex` of the HR number, so I want a single `findByDesignation` that they all call. It strips spaces, upper-cases the text and accepts only "HR" followed by one to five digits. It then maps the number through `unadjustedIndex` and checks the bounds and null slots. It also confirms that the star's `getId()` equals the requested number, so a gap or shift in the table never returns the wrong star. A null catalogue or a null designation returns null, never an exception. `CatalogQuery` should wrap the result in a new `HrStar` so callers don't change the shared catalogue entry.

Several more helpers belong in the same place. `decodeNames` takes a two-word name, a letter label or a number followed by a constellation. It scans the catalogue for stars in that constellation. The letter matches when the star has a nonzero type index and the word equals its type text or type symbol. The number is compared against `getMagnitudeText()`, which I probably need to check actually holds the Flamsteed number. It returns the full labels. No proper-name table ships, so `typeLabel` returns null.

`formatCatalogNumber` and `getDisplayName` share a private `commonName`. It queries `CrossNameDatabase` with the designation minus spaces and returns the first name that contains no digit. This skips other catalogue numbers, and a missing context gives null.

A few helpers are index lookups. The one for NGC pictures has a name, `findStarName`, whose link to its behaviour is unclear, but callers use it as it is. It finds the entry in list 11 and reuses an existing temp file when its length matches the entry's size. Otherwise it seeks into the data pack located by `DatabaseMigrator.resolveDbPath` and copies the range out with `RangeFileWriter`. On failure it deletes the partial file, and it always closes the pack. `findReferenceIndex` searches list 8 for a `SkyObject` with a matching reference, and a reference of 0 gives null. `decodeType` returns the position in list 2 of the `FileEntry` whose flags equal the subtype, or -1. `decodeObject` tries each prefix plus number from an imported block, skips names that `CatalogQuery.typeFromName` can't place, and returns the first hit. When nothing is found and `strict` is set, it records error 1 listing the names it tried.

The other callers need updating too. Some move to `ListRegistry` and the renamed `HrStar` accessors, for example `getTypeIndex`, `getMagnitude3` and `getSubtitle` in `CrossReferenceTask`. Tests should cover these cases. `findByDesignation` should accept "hr 2491" and reject "HR", "HD2491" and out-of-range numbers, and a number whose slot holds a different id must return null. `saveCalendar` must write `KEY_TIME_MILLIS`. `decodeObject` must log only in strict mode. The picture copy must reuse a file of the right size and delete it after a failed copy.